In the sign-up flow, the check for a taken username compares the result message against "e_user_already_exists" twice: once to decide whether to delete the new account, once to set the flag for the screen. Compare once so the two cannot drift apart. Behaviour should stay the same.

In SignUpViewModel, once databaseRepository.createUser returns its last emission, the code compares user.message with "e_user_already_exists" in two places. The first decides whether to delete the account that was just created, through authRepository.getCurrentUser()?.delete()?.await(), so the email stays free for another try. The second sets usernameAlreadyInUse in the state copy. If someone edits one comparison and not the other, the screen could report a taken username while the account is kept, or the reverse. I'll compute the result once into a local, taken, and use it for both the deletion and the state update. I'll keep the comment explaining why the account is dropped.

Ordering stays the same: the delete is awaited before _state is updated, and null from getCurrentUser() is still skipped safely. A test should stub createUser to return that message and check two things: the current user is deleted, and usernameAlreadyInUse is true. For any other message, nothing is deleted and the flag is false.